The documentation in StyleProperty calls the second 16-bit field "flags". The code reads that field into a variable named size. Readers of the class comment and of the read method get a wrong idea of the record layout. The comments should describe that field accurately as the size.

StyleProperty's read method reads two unsigned 16-bit values from the record. The first goes into propertyType and the second into size. It then switches on the type to parse the value. The class Javadoc and two comments in read still call the second field "flags". That conflicts with the variable it is stored in and probably with how the rest of the code treats it. Someone checking the layout against a spec, or debugging a type with no case such as 0x04 or 0x12, would be misled.

The fix is a wording correction only. I change "flags" to "size" in the class description, in the comment before the two reads, and in the note about unhandled types reading nothing past that field. The behaviour stays the same: the reads, the switch, and value staying null on a fresh instance for unhandled types. Since no code path changes, there is nothing new for a test to pin down beyond the existing read behaviour. I still want to check that other comments in the project don't also call this field "flags".